The factory that produces the commemorative customization service still refers to the service by its old class name, CommemorativeCustomizationService. The service has been renamed to CommemorativeCustomizationDefaultService, so the factory's declared type, its static constructor helper, its get() method and its doc comments no longer match. The factory needs to produce and name the renamed service so the injection graph keeps compiling and stays consistent with the other factories that go through the same rename.

At the moment MenuViewModelFactory implements Factory<CommemorativeCustomizationService>. Its static newInstance takes an AlviViaSource, a JsonConverter, a CustomizationDataSource and a DispatcherProvider and passes them to the service constructor. get() resolves the four providers once each, left to right, and hands them to newInstance. The only problem is the class name. The service now goes by CommemorativeCustomizationDefaultService, so every reference to the old name is stale. That covers the type argument, the return types of newInstance and get(), the constructor call and the two Javadoc comments.

I'm doing a straight rename and leaving the behaviour alone. The argument order, the provider fields and the call-once-per-get ordering all stay as they are. The comment about two same-typed arguments being swappable without detection still holds, so I keep it and only change the name inside it. I could also rename the factory class, because MenuViewModelFactory doesn't describe what it builds. But callers and the generated graph probably refer to it by that name, and the sibling factories in this batch (HandlerFactory, BaseViewModelFactory, StoreFactory and others) keep their class names too. So I'm limiting this to the produced type.

I still need to check the rest of the project. Any module binding, injection site or test that names CommemorativeCustomizationService has to move to the new name along with this. A test should pin down that get() returns a CommemorativeCustomizationDefaultService built from the four provided dependencies in constructor order, and that each provider is called exactly once per get().